The warp config class exposes setWarp/getWarp, setWarp1/getWarp1 and setWarp2/getWarp2, and nothing in those names says which warp is which. You have to read the doc comments or trace the command handlers to learn that the plain one is Arena, "1" is VZ and "2" is Event. That makes the command and teleport code hard to read and easy to wire to the wrong warp. Each accessor should say which warp it serves, and every caller should use the matching one. Saved config data and in-game behaviour must stay exactly as they are.

Today the warp config class stores three warps under the YAML sections "warps", "warps1" and "warps2". Each section holds a world name and block x, y and z, so yaw, pitch and fractions are dropped. Each getter returns null when the world name is unset and otherwise builds a Location from the stored ints. The mapping to game concepts lives only in the comments and the callers: "warps1" is VZ and "warps2" is Event. The command that sets warps and the one that teleports branch on "Arena", "vz" and "event" and then call the numbered methods, so a reader has to remember the numbering.

I'll rename the six methods to setArenaWarp/getArenaWarp, setVzWarp/getVzWarp and setEventWarp/getEventWarp. I'll also update the doc comments that refer to setWarp. I could rename the YAML keys too so they read "arena", "vz" and "event". That would orphan warps already saved on running servers unless I also wrote a migration. Keeping the keys as they are makes this a pure rename with no data impact. The method bodies stay untouched, including the null check and the block-coordinate storage.

Every caller has to move with the rename, or the build breaks, which at least makes missed spots obvious. The set-warp command calls the three setters from its arena, vz and event branches. The warp command uses the getters for its "not set yet" checks. The countdown logic in Warp teleports players from Data.arena, Data.vz and Data.event to the respective getter. I'll switch each one to the matching name and double-check that the arena, vz and event pairings are preserved rather than shuffled. Anything else in the project that calls the old names probably still needs a look.

A test should pin down the mapping. Setting each warp and reading it back through its own getter should round-trip the block coordinates, and it should write under the same section key as before. It should also confirm that a fresh config with no world name returns null for each getter.